The router screen tests for the cable connection mode do not act the way a person does. They drive views directly. They click tools in More tools without first scrolling them onto the screen. They press buttons through a helper that may not check that the control is actually tappable. They wait on widget fields being non-null rather than on the screen's configuration having loaded. They also never check which connection types the router offers or what the apply button says. The tests should open screens and tap controls the way a user does, and they should assert what the user is shown.

Today openScreen in the cable test opens CableNetworkConnectionModeSettingsFragment and waits until mBtApply is non-null and the spinner has an adapter. That only proves the views were inflated. It does not prove the router's configuration arrived, so a test can interact with a half-populated form. The fragment is backed by CableConfigViewModel, which exposes configLoaded. Waiting for that to be TRUE through a ViewModelProvider scoped to the fragment gives the same instance the fragment uses. It matches how SimPinTest already waits on its model's loadingState.

The More tools path uses AppRun.clickText on the tool title. That finds text whether or not the row is on screen, and a user would have to scroll to it. The base class RouterScreenTest gains tapTool for this. It lays out the window at display size, looks for the title among the RecyclerView's visible children with a non-empty global visible rect, and otherwise scrolls further. It wraps around modulo the item count so the wait doesn't index past the end. I use it here for network_connection_type, and SimPinTest uses it for the SIM PIN entry. Likewise I switch click on mBtApply and mRbAuto to AppRun.tap. I assume that helper goes through the touch path and so would catch a covered or disabled control. I still need to look at how it behaves. Dialog buttons stay on click, since the dialog's own buttons are already on top.

There are two new assertions. The connection type screen should show only the types the router supports. Its OPERATE_MODE lists PPP, AUTO and PPPOE, and I pin the screen's texts, in order, to auto, cable and wireless. This relies on AppRun.screenTexts returning only the visible labels of that screen. If it also picks up titles or hints, the expected list is wrong, so I check its output first. In the PPPoE test, auto dial is the spinner's first entry. The button should read btn_apply, because the account is applied rather than the link being cut. I assert that text right after the button becomes enabled.

The DHCP test keeps its spinner selection and idle, then taps apply and confirms. The router state checks through waitForRouter stay as they are, so the end effect on opms_wan_mode and pppoe_username is still what is verified.